The public static helper on ManagedModelOutputPanel that finds the first .html entry in an output container is named getHTMLFileTest. That makes it look like test code, even though the panel's display and export paths rely on it. The goal is a plain, descriptive name for this production helper, kept consistent everywhere the helper is declared and called, with no change in behaviour.

Today, getHTMLFileTest takes a Container, a parent directory path and a deleteOnExit flag. It writes entries up to the first key that ends in ".html" (a case-sensitive match) and returns that file, or null if there is none. In this file, two places use it. One is the display path, which passes the canonical path of a temp directory and true, then loads the file into htmlOutput. The other is the export path, which passes the destination's parent directory and false after extractHTMLCompoundContainer, then renames the result. The "Test" suffix has no meaning here. It misleads readers and anyone who searches for test-only code.

I'll rename the method to getHTMLFile and update both call sites, changing nothing else. I won't add a deprecated alias, because the old name was never a good public name and keeping it would preserve the confusion. The method is public static, though, so any callers outside this class would fail to compile. A second ManagedModelOutputPanel variant, the ManagedPanel one, declares the same method and calls it in the same two places, so it needs the same rename. I still need to search the project for other references. Elsewhere, the misspelled UIUtilities.createTextFiled is getting the same kind of fix, with OutputFileChooserControl's call updated to match. Behaviour stays the same. A test could confirm that getHTMLFile returns the first .html entry, returns null when no key ends in ".html", and leaves later entries unwritten.